The exit confirmation screen still depends on the old combined input/quit class, which the project is moving away from. Key and touch handling now live in a static query class, and shutdown belongs to the midlet. The screen needs to follow both so it keeps confirming and cancelling correctly.

Right now ExitConfirmScreen.update asks GameInput for confirm and cancel. On confirm it calls GameInput.getInstance().quit(). So the input singleton is also the thing that ends the app. Other screens, such as IntroScreen and MessageBubble, now query the static Input class. Input.isSelectPressed checks the fire mask and Input.isCancelPressed checks the custom mask, which is the right soft key. I want this screen to use the same calls. The quit should go to GameMidlet.getInstance().exit(), since ending the app is the midlet's job and not the input layer's. That GameMidlet exposes exit() still needs a check.

I keep the order as it is: select is tested before cancel, so select still wins when both are down, as the comment says. Either branch sets done. A test should check that select triggers exit and done, that cancel only sets done, and that both together behave as select.